The gallery list adapter returns its item layout as a hardcoded numeric resource id. That number can point at a different resource, or at none, as soon as resources are added or regenerated. The adapter should refer to the gallery item layout by name, so the list keeps inflating the correct row.

In GalleryFragment, the anonymous CommonAdapter<GalleryBean> behind mAdapterList overrides getLayoutId() to return the literal 2131493084. Resource ids come from the generated R class and are not stable between builds. Adding, removing or renaming any layout can shift them, and the adapter would then inflate the wrong row or crash on a missing resource. Nothing in the code ties that number to a layout name either, so a reader cannot tell which layout it means. The fix is to return R.layout.item_gallery, which also requires importing the app's R class next to the existing BR import. Related code probably has the same habit: dialog backgrounds and guide image lists that use raw drawable ids should move to named references in the same effort.

I am replacing the literal directly rather than adding a constant or a lookup by name. A constant would only copy the fragile number, and getIdentifier adds a runtime lookup while losing the compile-time check. I still need to confirm that item_gallery is the layout that binds BR.bean and BR.click, because the adapter's variable ids depend on it. A test should check that the gallery list inflates item_gallery rows with bean and click bound, and that the project compiles, which shows the layout name resolves.